In app settings, typing a non-numeric network timeout such as "3 min" gets saved when Apply is pressed. The same happens with an empty value. The API client parses this setting as a number, so such input should be ignored and the previously saved timeout kept. Valid numeric changes should still be saved and still ask for a restart.

Right now, when the user applies settings, any value in cashRegisterNetworkTimeout that differs from the stored networkTimeout goes through repo.saveTimeoutNetwork and sets shouldRestartForApply. There is no check on the content, so text like "3 min", an empty string or null all get persisted. The API client parses this setting, so a bad value is probably a problem at the next start. The simplest fix is to add a second condition to the existing check: the value must differ and StringUtils.isNumeric must accept it. I'm not adding a separate validation step or an error message. A non-numeric entry simply isn't saved and doesn't trigger a restart, and the other settings still apply as before. I'll rewrite the comment so it states this.

A test should open the app settings screen and set the timeout to "3 min". It then calls onApplyClick and waits until the screen finishes or a dialog appears. Finally it asserts that the stored network timeout is still the fixture's "3".